In the order screen, the field holding the parsed order list response is named yongHuUtilEntiy, as if it held user data, though its type is OrderUtilEntiy. The misleading name makes the order-loading code harder to read. The field should be named after what it holds.

The activity keeps the parsed response in a field typed OrderUtilEntiy but named yongHuUtilEntiy. The name probably was copied from a user-list screen. After GsonUtils.JsonToBean parses the response, the code checks getResult against "success" and assigns getInfo to velist, or shows getMessage in a toast. Nothing is broken. The cost is confusion: a reader expects user entities and finds orders. Similar mismatches exist in the invitation and points-management activities, where the response field names don't match their types either. I'm fixing those together so each field is named after its own type.

I'm doing a plain rename to orderUtilEntiy and not moving the value into a local variable, because that would be a structural change. This should be rename-only. It is a private field, so the declaration, parse, result check, info assignment and message toast are the only places to update. It's worth a quick search for other uses in the class before renaming. Behaviour does not change, so compiling is the main check. If there is a test, it should confirm that a success response still fills velist and a failure still shows the server message.